When a user opens the effects camera from home without camera permission, the gate offers "申请权限". After they tap it and grant access in the system dialog, the camera should appear straight away, with its controls such as the switch-camera button. The user should not have to leave and come back. This flow has no test today, so a regression here would go unnoticed.

The home camera tests already drive the permission gate. They tap "特效相机", wait for text with the await helper, and check what the gate shows. Nothing covers what happens once the system dialog answers with a grant, and that is the path users hit most on first launch. I want a test that taps "申请权限" and waits until the gate offers "设置权限", which shows the request was recorded. It then takes the last requested permission from the Robolectric shadow activity, grants CAMERA on the application shadow, and calls onRequestPermissionsResult with PERMISSION_GRANTED for that request's code and permissions.

The check for success is the camera UI itself. I use the switch-camera control found by its "switch camera" description rather than a gate string disappearing, because a missing gate would not prove the camera opened. The looper has to be idled while I wait, and EffectsCameraTest already has an idleUntil helper and a described lookup, so I make idleUntil public and reuse both instead of copying them. Granting on the application shadow matters too, because code that re-checks the permission would otherwise still see it denied.